When a freehand stroke is smoothed and only two points are left on the stack at the end of a piece, those points are never drawn. A three-point stroke then ends short of its last points. Every point the user placed should appear in the smoothed path.

In PathBuilder, the branch that flushes leftover points handles a single remaining point by popping it and calling lineTo. When two points remain, it just has a comment saying they are not drawn, so nothing is added to the path. With moveTo(0,0) and lineTo to (10,5) and (20,0), the bounds never reach x=20 or y=5. The general branch, which uses tension/3 to build curves, probably needs more points than this, so fitting a curve through two leftover points is not an option. The simplest fix that stays consistent with the one-point case is to pop both points and draw straight lines to each, in stack order.

A test should pin down the bounds of the resulting path for that three-point stroke: min x 0, max x 20, max y 5. I also need to check that the pop order produces the points in the order they were drawn, because reversing them would still match the bounds but would trace the stroke wrongly.